A session's deliverySet is typed as StepStatus, an enum that also carries step progress states. That makes it unclear which values a session can really have. Delivery sets should get their own type so that code comparing them reads correctly and cannot mix in step statuses.

StudentQuestionSession.deliverySet is declared as StepStatus, so every caller compares it against StepStatus constants. In UiState, delayedSession() walks visibleSessions() and returns the first session whose deliverySet equals StepStatus.DELAYED_48H, or null. SortComparator ranks StepStatus.INITIAL first, and resetSession in QuestionSessionViewModel picks the first INITIAL session as its fallback. Sharing one enum lets a session's delivery set hold unrelated step states. I am moving the field to a dedicated DeliverySet enum with INITIAL and REMEDIATION. The delayed set is named REMEDIATION there, so delayedSession() compares against DeliverySet.REMEDIATION, and its doc comment is updated to say the same.

I could keep StepStatus and just add the constants, but a separate type lets the compiler catch misuse. The constructor, the imports in every caller, and probably the parsing or mapping of remote data all have to move to the new type, and I still need to check those. A test should pin that delayedSession() returns the first visible REMEDIATION session and null when there is none. Another should confirm that sorting still puts INITIAL first and keeps input order for ties.